Several video editing screens misbehave, and the tests do not catch it. A clip longer than a minute gets a seek bar that does not cover all of its seconds. On the splice screen, once the clip row holds more clips than fit and is scrolled back and forth, the swap control can end up missing from clips other than the last one. The crop screen's player should behave sensibly across going to the background and coming back. The text screen's seek bar needs checking too. All of these should work correctly and be covered by tests.

The splice, crop and text screens each load a clip into a player with a seek bar. The seek bar counts seconds and the player seeks in milliseconds. The tests for these screens currently check only that the right path reaches the player and that the edit output comes out right. Nothing checks the length of the bar, how the clip row behaves after scrolling, or what the player does when the activity goes to the background. A bug in any of these would pass unnoticed. The sibling tests for the cut, rotate, background, format and take screens are getting the same kind of seek coverage, so these three screens should match.

For the bar length, I suspect the maximum comes from only the seconds part of a minutes-and-seconds split, or from something similar. That works for short test clips and goes wrong past sixty seconds. To catch it I register a 95000 ms duration for the splice clip through ShadowMediaMetadataRetriever and assert that sbVideoSplice.getMax() is 95. A value above a minute that is not a whole number of minutes rules out both the seconds-only reading and a whole-minutes reading. On the text screen the clip is short, so I assert a max of 2. I then set progress to 1, fire onStopTrackingTouch through the shadow listener, and expect the player at 1000 ms. That pins down the conversion from seconds to milliseconds.

The splice row hides the swap control on the last clip only. In a RecyclerView that visibility is probably set in one branch and never reset in the other. A recycled holder that once showed the last clip then keeps the control hidden when it is rebound to another position. To exercise recycling I add eight more clips by clicking addImage and feeding results "d0" to "d7". That makes ten clips, more than the row shows. I then scroll to position 9, back to 0, and to 9 again, idling after each scroll. After that, position 9 must lack the control and position 8 must have it, checked through the existing swapShown helper. If the adapter sets visibility in both branches when binding, the test passes no matter which holder is reused.

For the crop screen I need direct control of the lifecycle, so I keep the ActivityController from buildActivity(...).setup() rather than calling get() straight away. The player should be playing after setup. I click ivVideoPlay to pause it, then move the screen through pause and stop and assert that it is not playing while hidden. After restart and resume, the screen starts playback again, and the test asserts that. The point is that the player never runs in the background and the screen comes back playing, whatever the user did before leaving. A player that resumes while stopped, or that stays dead after the screen returns, would fail this.

Order matters in the crop test. The lifecycle checks have to run before prepared(...) sets the video size, so the existing ratio-box assertions still run on a screen that has resumed. Likewise, on the text screen the seek check comes before prepared and before any text is entered, so the later output assertions see the same state as before, apart from the player's position.

Beyond this file, other screens get related coverage. A shared check opens each editing screen with a null videoPath and runs it through pause, stop and destroy, so a missing path must not bring any of them down. The take-comp test moves to a 70-second clip and checks that a seek holds against the periodic progress update. Whatever fix the screens need in the app code, probably a shared way of computing the bar length and reacting to lifecycle events, still needs a look across all of them.